The value type in the layout package is still called Expression2, and the context type is EvalContext2. The numeric suffixes are leftovers and read as temporary. The cursor and range classes and their overridden accessors should use the settled names Operand and EvalContext, with no change in behavior.

BaseRange keeps its start and end bounds as Expression2 fields and takes them in its constructor. Its values() returns end, while snapshot() and asArray() both return start. Sibling classes use the same type in their overrides: ContourPairing, ValueCondition, ConcatSpans, SortedIndexCursor and CompositeSegment, through values, valueAt, snapshot, asArray, contains and rowAt. SortedIndexCursor also takes EvalContext2 in reset and withFormat. Since these are overrides of the shared cursor/grid interfaces, the rename has to land in the base declarations and every implementer at once, or the @Override checks will fail. A partial rename, or an alias type, would leave two names for one concept.

In BaseRange this is purely a type swap. The quirky mapping stays: values gives end, snapshot and asArray give start, and isValid reports reversed, as the doc comment says. The fields and the constructor order stay as they are. Remaining references elsewhere in the project still need a look. No behavior should change, so the existing tests compiling and passing against the new names is the main check. A test that pins down BaseRange's accessor mapping would guard against accidental swaps.